Quote screens pass data to one another through intent extras and read a stored login flag, and every key is typed by hand as a string literal: "fromFeeds", "isFromAuthorActivity", "isFromCategoryListActivity", "authorCatPosition", "auId", "author", "catId", "category", and the preference "is_user_its_time_login". The same literals appear in the quote pager, the quote list and the category fragment. One typo on either side fails silently and the screen falls back to defaults. Each key should be defined once, shared, and used by every sender and reader, with no change to how the screens behave.

Today QuotesPager_Activity reads its launch state from inline literals. fromFeeds comes from a boolean extra. isFromAuthor or isFromCategory is set by checking which key the bundle contains, and the author key is checked first. The position comes from "authorCatPosition" with a default of 0. Author or category ids come from "auId" or "catId" with a default of 1. The like button checks the stored "is_user_its_time_login" flag with a default of false. QuotesPager_Activity1, QuoteList and CategoryFragment repeat the same strings, and QuoteList and CategoryFragment also put them into intents. Nothing ties a sender to its reader, so a misspelled key just yields false, 0, 1 or null, and the screen opens on the wrong list or wrongly treats the user as logged out.

I'll add shared constants to the existing User helper, which already handles the stored login flag through getBooleean, and switch every site to them. I won't use per-activity constants. CategoryFragment already uses AuthorFragment.IS_FROM_CATEGORY_LIST_ACTIVITY, and that spreads ownership across fragments. One neutral holder that every screen already imports, or can import, is simpler. QuoteList and CategoryFragment need the User import. One of the new constant names has an unclear spelling. I'll keep it consistent at every use, because renaming it later means touching all of them.

The constant values must equal the old literals exactly. Some senders may not be converted yet, such as the feeds screen that sets fromFeeds, and the login flag lives in persisted preferences. If its key string changes, users who are already logged in will appear logged out after the update. The login default also has to stay false, so I'll give it its own constant instead of an inline false. I still need to check that AuthorFragment.IS_FROM_CATEGORY_LIST_ACTIVITY resolves to the same string as the new category-source constant, because QuoteList now reads the new one. The fallbacks stay as they are: 0 for position and 1 for ids, and the author source still wins when both keys are present.

Tests should check a full round trip. An intent built by QuoteList for an author and for a category should open the pager on the same list and position. A flag saved under the old literal login key should still read as true through the new constant. A feeds launch should still take priority over both source flags.